The astrology pager has several small defects that lead to crashes or wrong data. The timestamp formatter uses a 12-hour pattern, so afternoon times look like morning times. When the first tab finds no cached astrology list, the list stays null while the network load runs. A failed bottom-list ad can crash the app if the error has no response info. Web-based categories never refresh on a page change, because the refresh is gated on the native news adapter having items. Each case should behave correctly and not crash.

In instantiateItem, the formatter uses "yyyy-MM-dd hh:mm:ss". That gives 12-hour hours with no AM/PM marker, so a timestamp taken at 3 PM reads the same as 3 AM. The formatted time is probably compared or stored as a last-load time, so this pattern makes it ambiguous. Switching to HH fixes it. Next, for position 0, when db.getAstrologyList2 returns null, mItemsNews[position] stays null while loadingNews runs. Any code that touches the list before the load returns could throw, so I set it to an empty ArrayList before starting the load. I still need to check that loadingNews and the adapter treat an empty list the way they treated the null case.

In onAdFailedToLoad, calling adError.getResponseInfo().toString() throws when the response info is null, which can happen. String.valueOf handles that and prints "null" instead of throwing.

The page-change handler first checks that newsAdapter[pos] is non-null and has items, and only then picks between the web and native refresh listeners. A web category probably never fills newsAdapter, so it drops into the database-reload branch and swipeRefreshListnerWeb is never called. I'll check the web/native flag first and use the adapter count only to gate the native refresh. Native categories with an empty adapter still fall through to the database reload as before. One edge case: a web category with a null swipeRefreshListnerWeb[pos] would now crash, so I need to confirm that listener is always set for web pages. Tests should cover a web category refreshing on page selection, a null response info in the ad-failure callback, and a post-noon timestamp formatting as 13 or later.